The onboarding screens pass the "came from sign-in flow" flag between each other. Each one repeats the misspelled extra key "isFromMAin" and the magic number 12 by hand. A typo or a changed value in one place would quietly break the flow. I want a single shared definition used everywhere.

Each of these activities reads the extra with getInt("isFromMAin", 0) into isNotFromMain and then compares it to 12. That comparison decides several things: whether the up arrow shows, whether the continue button shows, whether skip links and next/done menus appear, and whether a screen finishes after launching the next one. EmergencyMessageActivityBase and VoiceCallNumberActivityBase also put the literal 12 themselves. The key is misspelled and does not match the variable name, so it is easy to mistype. A mismatch would make getInt fall back to 0 and take the non-onboarding path with no error.

I'll use two shared constants, IS_NOT_FROM_MAIN and VALUE_IS_NOT_FROM_MAIN. They are probably on BaseActivity or an interface it implements, since these classes reference them unqualified. The key's string value must stay what it is now, so any sender I miss still matches. I still need to check the other senders and receivers in the project. A test should show that the continue button and up-arrow behaviour are unchanged with the extra at the onboarding value and with the extra absent.